The user domain model classes, including UserGuest and UserLogged, are moving to a new package under com.fenlelia.lantevex. The segment tracking code in com.zalsafen.lantevex.tracking.installed.segment still refers to the old location, so it fails to compile. It needs to point at the new home while its tracking behavior stays the same.

This file in the segment tracking package brings in UserGuest and UserLogged from com.zalsafen.lantevex.user.domain.model. It probably uses them to tell a guest from a logged-in user when it builds a UserAttributesTrackingModel. Those classes now live in com.fenlelia.lantevex.user.domain, without the model subpackage, so the old imports no longer resolve. The fix is to change the two imports to the new package. I don't want typealiases or a compatibility shim in the old package, because that keeps two paths alive for the same types. The other imports, such as GetUserService and GetUserAssetsUseCase, still sit under com.zalsafen and stay as they are.

Other files that import these user types need the same change. I still need to check whether the rest of com.zalsafen.lantevex.user.domain.model moved with them. If it did, any other imports from that package here would also break. The class bodies don't change, so any `is` checks or `when` branches on UserGuest and UserLogged should work unchanged. A compile plus the existing segment tracking tests should confirm that guest and logged users still map to the same tracked attributes.